The payee-edit test gets the form to count a nickname change as an edit by switching the payee-type tab away and back. That is a workaround, not what a user does. The test should reach the edited state the way a user really does, so that updatePayee2 is still exercised and the saved nickname checked.

Right now the test in PayeesTest types "Hansi" into edit_nick_name, then clicks company_payee_tab and individual_payee_tab before Continue. The comment blames Robolectric for not delivering the field's focus-loss report. The screen treats a tab switch as an edit too, so the detour sets the latch. I now read the cause differently. A field counts as edited when its input ends, which is focus leaving it or the keyboard's Next/Done. A tap on Continue takes no focus, so straight after typing, nothing has ended the nickname field's input.

A real user moves on to another field, so the test should do the same. I'll drop the tab round-trip and type into edit_name instead, with "Hans", which probably keeps the name as it is. That moves focus off the nickname field before Continue. The assertions stay as they are: a POST to payee/updatePayee2 with status 200, and payee 401's nickName equal to "Hansi" in the stub back end. I'll rewrite the comment so it states the input-end rule instead of blaming Robolectric.